Two tests of the trimmed-photo draft's cover screen each carry the same run of steps inline. Both touch the frame strip at some fraction of its width, press Save, wait for the backup draft to record a manual cover with its edit info, and read back cover_percent. Only the touch fraction differs: a quarter in one test and a fifth in the other. The copies can drift apart, and the tests are hard to read. I want each test to say in a line which part of the strip it touches and which saved percent it checks. The behaviour and the assertions must stay exactly as they are.

At present onATrimmedPhotoDraftTheCoverScreenKeepsItsPercent and aTrimmedDraftsCoverSavedAgainWithoutAMoveKeepsItsPercent both open the cover panel, find pick_cover_recycler_view, and call ShownControls.press at a fraction of its width. The first test writes that fraction as width / 4f and the second as width * 0.2f. Each then touches iv_save, takes the backup draft from DraftManager, and idles until getCoverFrom is "manual" and getCoverEditInfo is non-null. Last, each parses cover_percent from the JSON. The comment noting that the cover's edit state is written before its source appears in only one of the two copies, which is exactly the kind of drift I want to stop.

I'll pull this sequence into a private static helper. It takes the PreViewPickCoverView and the fraction, and returns the saved percent as a double. It throws Exception, because the JSONObject parse and idleUntil are already inside methods declared that way. The first test passes 1 / 4f, which is float division and so gives a quarter, the same as width / 4f. The second passes 0.2f. The helper multiplies strip.getWidth() by the fraction, so both presses land where they do today. I'll keep the wait condition in the helper unchanged, checking both "manual" and non-null edit info. Relaxing it could let the test read the edit info before it is written.

Another approach is a fuller helper that also reopens the panel and checks getLastPercent. But the two tests diverge after the save. One asserts 0.75 after reopening, and the other asserts 0.7 and then saves again without moving. So the shared part ends at the returned percent, and the assertions stay in each test. The same kind of cleanup is going on in the voice-take tests, which now share a step that opens the publish page, so this fits the pattern.

No production code changes here, and the test assertions stay as they are: percent in (0, 1], then 0.75 or 0.7 on reopen within 0.05. What must hold is that both tests still pass with the same press positions and the same wait. In the second test the helper should be called with the panel from its first coverPanel call, and the later reopened panel stays a separate coverPanel call. That keeps the re-save-without-a-move path exercised as before.